The WeChat share result handler stores each toast message in a variable named str0, str1 or str2. These names give no hint of which outcome they belong to. The result branches should read clearly, with no change to behaviour, so the handler is easier to maintain.

In the result handler, the switch on code has three branches. Each fetches a string resource by numeric id and shows it as a long Toast. Case 0 also calls ShareManager.deductCredits before it shows the toast. The locals are named str0, str1 and str2, so a reader has to map each case code to its meaning by hand. That gets worse because the resource ids are bare integers. Going by WeChat's usual codes, 0 is success, -2 is user cancel and -4 is a denied or failed share. I'll name the locals succeededMsg, cancelledMsg and failedMsg to match.

I'm keeping this a pure rename. The resource ids, the deductCredits call and its order, Toast.LENGTH_LONG, and the lack of a default branch all stay as they are. Turning the ids into named constants would also help readability, but that reaches into resources and probably other files, so I'll leave it. Since nothing observable changes, existing tests are enough. A test, if added, should check that each code still shows its message and that only code 0 deducts credits.